The test rule resets the SDK singletons between tests, but the BLE scan manager's singleton survives from one test to the next. A new test that scans for button readers could inherit a stale scanner bound to an earlier context. Every test should start from clean SDK state.

SdkRule's teardown nulls DatabaseManager.instance and DatabaseManager.dbHelper. It also clears MobileAccessContext's private instance field through reflection. So each Robolectric test builds those from scratch against its own application. BleScanManager also holds a static instance, and nothing resets it. Until now that probably did not matter. A button-reader test now scans for the reader and starts the BLE card service. Once that runs, a later test would reuse a manager holding the old context, an old scan callback, or leftover scan state.

The fix is one more line in the same reset block: BleScanManager.instance = null. The field looks assignable from Kotlin, so I can set it directly, the same way as DatabaseManager's fields, and skip reflection. Whether a scan is still running at teardown needs a look. Nulling the reference does not stop it, but each test gets a fresh Robolectric application. The test to pin this is the button-reader scan test passing both alone and alongside the others.